The activities use inconsistent ways to switch their LoadingLayout between loading and content. Some call showView with view fields, others call setStatus, switchTo, or showState with different field names. Every screen should use one LoadingLayout API so the state switching reads the same everywhere and stays maintainable.

This activity sets the loading view in its init code by calling loadLayout.showView(loadLayout.loadingView). In the response callback it switches to content with showView(contentView), and it does that only when the response is non-null. So a failed first load keeps the loading view. Other screens do the same job with setStatus using loadingStatus and contentStatus, or with switchTo or showState using loadingState and contentState. The LoadingLayout API is moving to a single showState call that takes loadingResId or contentViewId. This screen has to follow so it uses the same call as the rest. I'm keeping the conditions the same. Loading is still shown at start, and content still appears only on the non-null branch.

The same change touches the sibling rectify, confirm-scan and out-of-stock activities. Any other remaining callers of the old methods probably still need a look. A check should confirm that the loading state appears at init, that content replaces it after a non-null response, and that a failed load leaves the loading state in place.